The driver's daily log object in the CM objects does not work. Its setters drop their values and its getters always return null, so a diary day never keeps its category, comment or description. It also cannot travel inside serialized row data. The object should hold what is set on it and be serializable, so that diary days show their logs.

Right now DriverLog is an empty shell. Its setCategory, setComment and setDescription do nothing, and every getter returns null. It also imports Android and JSON types it never uses. Anything that fills it from the diary reply (row type 46) loses the data. Any check of the form "category is null means no log" is then always true, so every day reads as having no log. The fix is three private String fields with plain getters and setters, plus implementing Serializable. The sibling row-data classes (BookingVehicle, BookingSummary, GenericRowData and others) are getting the same treatment, and GenericRowData travels inside DriverAppListRow parcels, which is why it must serialize. DriverLog probably rides along the same way.

I keep the fields uninitialised on purpose. A fresh DriverLog must have a null category, because that is the "no log" signal. Defaulting to an empty string would break that. Callers still need a look to confirm they rely on null and not on empty. A test should check that a new instance returns null for all three fields, that each setter round-trips its value, and that an instance survives Java serialization with its values intact.